The turkey vulture entity class is hard to read. Several expressions carry explicit numeric casts that change nothing, such as float or double casts around values that Java widens anyway. Two goal condition methods also store the targeted item in a local variable only to null-check it on the next line. This clutter makes the flap-sound timing and the flight steering math harder to review and maintain. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same flap-sound ticks, the same steering velocities and pitch, the same contact distance, and the same goal start and continue conditions.

The client-side tick computes two cosine values, one for the current tick and one for the next. Each comes from the flap offset plus the tick counter, multiplied by FLAP_DEGREES_PER_TICK and a degrees-to-radians factor, plus pi. A flap sound plays when the first value is positive and the second is zero or below. The integer sum is cast to float before the multiplication. That cast does nothing, because multiplying an integral value by a float constant already promotes it to float in Java. If getUniqueFlapTickOffset returns an int or a long, the promotion happens at the same point as the cast does now, so the argument to the cosine call stays identical bit for bit. That keeps the crossing test, and with it the one-sound-per-cycle rule, unchanged.

The steering code has the same pattern in double arithmetic. The guard compares a double horizontal distance against (double) 1.0E-5F. The horizontal scale multiplies dy by (double) 0.7F. The pitch multiplies the double result of the atan2 helper by (double) (180F / pi). The contact check compares a squared distance against (double) 4.0F. In each case the float operand is widened to double when it meets a double operand. Dropping the cast therefore gives the same value, including the slightly imprecise widened form of 0.7F and 1.0E-5F. I want to keep the float literals as they are and not switch them to double literals like 0.7 or 4.0. Changing 0.7F to 0.7 would change the scale factor in its low bits and could nudge the velocity. The goal is cleanup, not retuning.

For the pitch line I keep the outer (float) cast and the negation. I only drop the inner double cast and the extra parentheses around the negated product. The unary minus binds to the parenthesised product, and the float cast then applies to that negated double. So the value passed to the pitch setter is what it was before. I should read the rewritten expression carefully, so that no cast ends up applied to the atan2 result before the multiplication.

The two goal conditions in the item-sweeping goals each fetch getItem into a local variable and return whether it is non-null. Returning the null check directly is equivalent, as long as getItem is a plain getter with no side effects. It is called once in both forms, so even a side effect would happen once either way. Odd-looking method names like m_8036_ and m_8045_ are overrides whose meaning is unclear from the names alone, so I leave them as they are. The comments that describe the flap-crossing logic, the vertical-scale example, and the 2-block contact radius stay valid and need no edits.

The edge cases are the ones the comments already cover. A target straight above or below leaves the velocity untouched because of the guard. The horizontal scale can go negative when |dy| * 0.7 exceeds the horizontal distance. Since the compared values do not change, both behaviours hold. Nothing else in the project should need changes, because no signatures change.

A test should pin down equivalence. For a range of tick counts and flap offsets, the flap-sound predicate should fire on exactly the same ticks as before. For sample dx, dy and dz values, including dy large enough to flip the scale sign and a horizontal distance near the guard threshold, the resulting motion and pitch should match the earlier results exactly. The contact check should treat squared distances just below and at 4 the same as before. The goal conditions should return false with no item and true with one.